Several tests open the product screen by digging into the operator grid's RecyclerView and tapping whatever child happens to sit at position 0. That ties them to the list's layout and ordering. They should tap the TestCell operator by its visible name, as a user would.

Right now openProducts in GoHomeAndExitTest looks up R.id.recycler_view in ProviderChooserFragment and taps getChildAt(0). That only works while the operator at index 0 is already laid out as a child. It also quietly assumes the first cell is the operator we care about. The tracking expectations elsewhere name "select_provider TestCell", so the operator these tests mean is TestCell. Tapping by that label states the intent and no longer depends on the list's internals.

I'll switch to the tap(screen, text) form of the helper with "TestCell". That lets me drop the RecyclerView import. OptionsMenuTest and TrackingTest use the same pattern, so they change the same way to stay consistent. I should still check that the text-based tap finds a visible cell labelled exactly "TestCell" and fails clearly if it doesn't. The tests still wait for ProductChooserFragment afterwards, which pins down that the tap really opens the products.